The NWN ASCII model loader does not reject files that end too early. A file that stops inside a node, or partway through a node's vertex list, should fail to load instead of quietly producing a partial model, so broken files get caught.

The test in NWNTextLoaderTest feeds a set of malformed texts to load() and expects each one to be rejected. It already covers an unknown keyword inside an animation, a reference to a node that does not exist, and a bogus line inside an animation node. It does not cover text that simply runs out. From the cases I want to add, the parser probably reads lines until EOF and treats EOF as a normal way to stop. That means a node with no endnode, or a verts count of 2 with only one vertex line after it, probably ends up accepted as a truncated model.

I want the parser to reject end-of-file in these spots, rather than trying to fill in defaults for what is missing. The likely places are the node-body loop and the loop that reads the counted vertex rows, though I still need to check which helper each case actually hits. The error has to be the same kind the existing bad cases raise, so the current catch in the loop still passes. The test should cover two cases. One is a dummy node left open after a position line. The other is a trimesh whose verts block has fewer rows than it declares.